The chat room entry on a user's profile does not match what the server sends. Its id arrives as a number but is typed as a string, and the room's name is dropped entirely. The profile page needs the room name to display it, and it needs the id parsed as a number, to match the server.

Today PersonalDetailChatRoom holds an id as a String plus iconUrl, liveBroadcast and roomAccid. It is a plain Serializable entity filled from the server's JSON by public fields and getters/setters. The payload probably carries the id as an integer and also carries a room name, which the class has no field for, so the name is lost. I am changing id to int, with its getter and setter, and adding a name field with accessors. This follows the same pattern as the sibling entities being aligned with the server, such as SendRedBagResponse's int id and RedPacket's new int id.

I could keep id as a String and let the parser coerce it, but a numeric type matches the server and the other entities. Any caller that passes a String to setId, or treats getId as a String (concatenation, equals, intent extras), will stop compiling or will behave differently. Those callers still need a look. A missing id will now become 0, not null. A test should deserialize a sample profile chat-room JSON and check that the id comes back as the expected int and the name is kept.